The search screen code can't compile against the search binding. Callers refer to the clear button as btnClear and the root container as searchContainer, but the binding only exposes them as btClear and flContainer. The screen needs to build and keep its clear-button behaviour working.

BaseSearchBinding takes the clear ImageButton as btClear and the root FrameLayout as flContainer in its constructor. The search code refers to them as btnClear and searchContainer. For example, the text watcher reaches fragment.binding.btnClear to show or hide the clear button after each text change, so that code can't resolve those names. Renaming the existing fields would probably break whatever still reads the other names. I'd have to check which callers use which, so I'd rather not rename.

Instead I'll add public final fields btnClear and searchContainer that point at the same views as the constructor arguments btClear and flContainer. This follows the alias pattern the other bindings use. No view is created twice and nothing else in the constructor changes. The constructor's argument order stays as it is, so the generated subclass that calls super is unaffected. A test should inflate the search layout and assert that btnClear is the same instance as the clear button, and searchContainer the same as the root container. It should also check that typing text makes btnClear visible and clearing the text hides it.